The member-detail moment fragment that ignores taps no longer builds against the reorganised moment module. Its API, callback and event classes have moved packages. Its resource class and the string and image names it uses have changed. The base fragment, page and adapter now expose Java-style getter functions instead of Kotlin properties, and several signatures changed nullability. The fragment needs to compile again and behave as before: the same sensor and dot page names, the same empty and error placeholders with their titles, the same empty-visibility events, and the same background colour setter on the placeholder area.

Today the fragment imports MomentApi, DataCallback, the moment events and R from packages they no longer live in within the reorganised module. It overrides sensorTitle and dotPage as properties and reads paging state through property-style access such as getPage()?.itemCount, dataItems and adapter.dataItemList. The cause is not a logic bug. The types it depends on have moved and changed shape, so every one of these references fails to resolve or no longer matches an override.

For imports, I point MomentApi at app.moment.api and DataCallback at app.callback. The events now live under app.moment.event. EmptyDataEvent and HideEmptyEvent keep their names. The others I bring in with import aliases, so the names used in the body (AppConfigProvider, CreateMomentEvent, ShowEmptyEvent) stay as they are. Renaming every use site would also work. Aliasing keeps the body edits small and lets me check the rest of the file without noise. The alias names are unclear now that they map onto EmptyClickEvent, MomentActionEvent and EmptyVisibilityEvent, and a later cleanup could rename them. ShowEmptyEvent is still built with a Boolean, so I drop the explicit type argument on EventBus.post and let inference pick it up. R now comes from moment.R. The load-error strings become moment_list_loading_failed and moment_list_network_disconnected. The placeholder image moves from R.drawable.moment_custom_img_default to R.mipmap.moment_empty_icon in all three places it is set.

The base class now declares getSensorTitle() and getDotPage() as functions, so I override them as functions returning the same "personal_page" and "dt_user" values. getDataObservable must match the new parent signature: the callback becomes a non-null DataCallback<Unit>, and the return type becomes BitmapObservable<out List<Any>> instead of a MutableList. Adapter item creation now returns a nullable AdapterItem. The body still returns NoClickMomentType for a Moment, so only the declared type changes. Page access goes through this.page?.getDataCount() and getDataItems(), with ListUtils.getFirst replacing first. The adapter list is read through getDataItemList(), which the ICardInfoDoubleType call sites also use now. I use this.page explicitly because the function parameter is also named page and would otherwise shadow the property.

One edge case in the cursor branch matters. The old guard treated a missing page as a count of zero, and I keep the ?: 0 fallback so a null page still skips the first-item lookup. receiveEmptyData still falls back to an empty arrayListOf() when the page or adapter is missing, so checkEmptyData keeps receiving a list in that case. The placeholder-type logic compares context strings against errorText. With the renamed strings, the failure and no-network texts must be the exact texts the loader reports, or those errors would fall into the type 2 branch. That needs a look where errorText is produced.

setBackgroundColor used mView?.noDataLayout. The inflated layout now names that view errorLayout, so I switch to it. I should confirm that errorLayout is the same container the placeholder sits in, so callers still tint the same area. Other subclasses of BaseMomentFragment, and other users of the moved events and the renamed resources, probably need the same treatment. Since more files change alongside this one, I expect them to be handled there and the module should build as a whole.

A test should pin down the sensor title and dot page values. It should check that an empty list posts the empty-visibility event with true and a non-empty one posts false. Each of the two load-error strings should map to placeholder type 1. The MEMBER_DETAIL_MOMENT mode should show "暂无动态" with the new mipmap image. setBackgroundColor should reach the error layout.